When marking a customer or supplier visit in VisitActivity, the progress dialog stays on screen forever if the server sends no reply, or if the reply is not valid JSON. The user is stuck with a spinner and gets no feedback. The dialog should close in every outcome, and the user should see a short error message when the visit could not be posted.

MarkasVisit shows a progress dialog and then posts the visit on a worker thread. The only path that dismisses the dialog is the one that parses a JSON reply carrying a "success" flag and a message. If the reply check fails, the code falls through with no else branch. If parsing throws a JSONException, the catch only prints the stack trace. In both cases the dialog never closes, and the Javadoc even describes this narrow contract. So both failure paths need to dismiss the dialog too.

I'll add the dismissal to the catch block and to a new else branch on the reply check. Each one posts to the UI thread through runOnUiThread, calls Utils.dismissProgressDialog, and shows a "Something went wrong" toast. Touching the dialog or a Toast from the worker thread directly would not be valid, so the hop to the UI thread is required. I'll duplicate the small Runnable in both places rather than add a helper, which keeps the change local.

I'll also update the Javadoc to match the new behaviour. A test should cover a null reply and a malformed reply. It should check that the dialog goes away and the toast appears, and that the success path behaves as it does today.